The GPUImageFilter wrapper exposes its MVP matrix uniform location, the last matrix set, and the method that sets a 4x4 matrix uniform under the single-letter names m, n and s. Callers such as the filter swap code are hard to read and easy to misuse. These members should get descriptive names.

Right now the GPUImageFilter wrapper keeps the location of its MVP matrix uniform in the public field m, which is -1 when the program has none. It keeps the last matrix set in the public field n. The method s(location, matrix) calls setUniformMatrix4f only when the location is zero or greater. The doc comments explain what each member is for, but any caller only sees the letters. In FilterSwapTask, for example, renderer.filter.s(renderer.filter.m, identityMatrix) is opaque. I'll rename them to mvpMatrixLocation, mvpMatrix and setMatrixUniform. I'm renaming rather than adding descriptive getters beside the old names, because two names for the same state would be worse.

Behaviour stays the same: the -1 default and the location >= 0 guard are kept. FilterSwapTask needs its two lines updated. Every other reference to m, n or s on this class, probably in the video renderer, still needs a look, because these names are short and easy to miss in a search. A test could check that a fresh filter reports -1 for mvpMatrixLocation and that setMatrixUniform with -1 does nothing.